On the payment success screen, the scratch card (GuaGuaPay) does not respond to a slow, careful drag. A finger moving only a few pixels per touch event scratches nothing, so the cover stays intact and the user can't reveal the prize without swiping fast. Scratching should work at any speed: once the finger has gone more than the small jitter threshold from the last drawn point, a segment should appear, however many small moves it took to get there. We also need a test that proves a slow drag across the card leaves a scratched line.

In GuaGuaPay's touch handling, the move case (case 2) reads the event position and calls erasePath.lineTo only when the move exceeds 3 px on either axis compared with startX/startY. Right after that check, whether or not a segment was drawn, it sets startX and startY to the current point. The existing comment even says so: the start point still advances, so very slow drags leave no line.

That unconditional update is the cause. With a drag of 2 px per event, each move is compared only with the previous event, so the distance is never more than 3 px and lineTo never fires. The threshold is supposed to filter jitter, but because the reference point keeps moving, it filters out all slow motion too. I want the reference point to stay at the last point where a segment was actually added. Then small moves accumulate, and once the total goes past 3 px on either axis a segment is drawn and the anchor moves there.

The fix is to move the startX/startY assignment inside the if block and rewrite the comment to match. I could drop the threshold entirely, but it probably exists to avoid adding a flood of tiny segments to the path. Keeping the threshold with a fixed anchor keeps that benefit. I could also accumulate the deltas separately, but the anchor already represents the distance that counts, so nothing new is needed. One edge case: a drag that ends before it passes 3 px in total still adds no segment, and that is the intended jitter tolerance. Also, a segment now ends exactly at the point where the threshold was crossed, which is accurate. I haven't reviewed the down and up cases here. They probably set the initial anchor and don't depend on this behavior, but I'll confirm that.

For the test, I'm working in PayJobsTest, which already builds the success screen twice by launching TitleAct with FrgPaySuccess as className, an orderId, and from=1. A third copy would be too many, so I'll pull that launch into a small helper, paySuccess, and have the two existing call sites use it. That way all three tests open the screen the same way PayTypeAct does.

The new test adds an order priced "66", opens the screen, and waits until tv_price reads "66" so the layout is populated. It then finds the card by guagua_pay_tceng and picks y as half its height. It sends ACTION_DOWN at x=0, then ACTION_MOVE events stepping x by 2 across the width. Those 2 px steps are the key input. Under the old code every step stays within the threshold, while under the new code a segment appears roughly every other event. To check the result, the test draws the card into an ARGB_8888 bitmap through a Canvas and reads the bitmap's Robolectric shadow description. In legacy graphics mode that description records drawing operations, so I'll annotate the test with GraphicsMode LEGACY and assert that the description contains "LINE_TO". The description doubles as the assertion message, so a failure shows what was actually drawn.

The test depends on the card having a non-zero width and height after setup. If layout under Robolectric leaves it at zero, the loop runs zero times and the test fails. That failure would point at the setup, not at the scratch logic, so it is still informative.